The generated DI factories in com.taldemex.mc.di, including the bookmarks use case factory, refer to their runtime support through unclear short names such as c_2, d_2, a_2 and u_2. It is hard to tell what these types are, whether they match the Dagger runtime the rest of the app builds against, and what the null check after each provides call does. I want these factories to read as ordinary Dagger factories, using Dagger's own provider, provider-adapter and precondition types. Each factory should keep the same constructor, create overloads, argument order and null-checking behaviour.

Right now the bookmarks factory implements c_2 and keeps three c_2-typed fields for the courses, bookmark and capabilities repositories. It has two create overloads. One takes a_2 providers and wraps each through d_2.a. The other takes c_2 providers and passes them straight through. The static provides method calls u_2.b on the use case before returning it. Going by how they are used, c_2 acts as Dagger's internal provider, a_2 as the javax-style provider, d_2.a as the adapter between them, and u_2.b as the null check on a provides result. None of those names says so, and that is the whole problem. A reader cannot check the contract, and nothing shows which runtime these names belong to.

I'll point each name at the real type. The class and its fields use dagger.internal.Provider. The wrapping create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The return path calls Preconditions.checkNotNullFromProvides. I'll fully qualify javax.inject.Provider in that overload's signature instead of importing it, because the short name Provider already means the Dagger type in this file. Importing both would clash.

I won't touch the structure. The factory could be reworked into a single create method or a typed Provider<BookmarksUseCase>, but it already implements a raw Provider. The subscription factory nearby is typed, and this one is not. Changing those shapes belongs in a separate step. Here I only want the names to become honest, so the constructor, field order, both create overloads and the order coursesRepo, bookmarksRepo, capabilitiesRepository all stay as they are. The same mechanical rename applies to the other factories in the package: the CDP content, watch bundle and subscription-and-tiers factories, plus whatever else imports the same short names. The rename has to happen everywhere at once. Any factory still built against c_2 would no longer accept the providers the component passes in, which are now typed as Dagger providers.

The overloads are the edge case to watch. The two create methods differ only in parameter type. Resolution stays unambiguous only if dagger.internal.Provider is a subtype of javax.inject.Provider, so that a Dagger provider picks the pass-through overload as the more specific one. I believe the Dagger runtime defines it that way, but I'll check against the version on the classpath. Providers.asDaggerProvider also needs to be present in that version.

Some Javadoc still mentions c_2, for example "Passes c_2 providers through unchanged" and "Callers that already hold a c_2". Those comments describe behaviour that hasn't changed, so they aren't wrong, but the old name in them still needs a look afterwards. The call sites that invoke create also need checking to confirm they compile against the new parameter types.

For tests, I want to pin down behaviour, not names. Building the factory through either create overload and calling get should hand the module the three repositories in the stated order and return the module's use case. The javax overload should wrap its arguments, and the Dagger overload should pass its own providers through without wrapping. If the module's providesBookmarksUseCase returns null, the static provides method should throw instead of returning null, as u_2.b presumably did. The same checks, at smaller scale, cover the other factories in the package.